The key for the alarm extra is typed out as a raw string in every class that builds or reads alarm intents. One typo would silently drop the alarm. The alarm ID and PendingIntent flags are also inconsistent or opaque. All of these should come from one shared definition so the sender and receivers cannot drift apart.

Right now `AlarmAlertFullScreenService` pulls the serialized alarm out of the extras with `getByteArray("org.example.android.marsclock.alarm")`. It then forwards the `LstAlarm` to `AlarmAlertFullScreen` under the same literal key. `IntentWithAlarm`, `AlarmReceiver` and the activity's snooze and lookup code each repeat that string. Nothing ties them together, so a rename or typo in one place makes `fromByteArray` or `getSerializable` get null with no error. I'm putting the key as a constant on `LstAndroidAlarms` and using it in every one of those spots. I'm not adding a second helper, because that class already owns the alarm intents.

`getAlarmIntent` puts the ID under its own "org.example.android.marsclock.ID" string, while the receivers check `Alarms.ALARM_ID`. I'll use `Alarms.ALARM_ID` there too, though whether the two strings already matched still needs a look. While I'm there, the hex flag values become the named `PendingIntent` flags their comments describe. A test should check that an alarm built by `IntentWithAlarm` survives the receiver-to-service-to-activity hand-off, and that the ID extra is honoured over `alarm.id`.